The geocoder-based places locator is out of step with the renamed project APIs. It still uses the old "no location" value of SnsLocation, the old Rx conversion helper, and the old last-known-location call. It should follow the new names so it builds with the rest of the project and keeps meaning the same "no location" value callers compare against.

The locator defers building a Geocoder until subscription. It then turns the location manager's last known location into an Observable with asObservable() and hops to the io scheduler. It switchMaps each location to a single-address reverse lookup and maps the first address, if any, through toSnsLocation(). Any error falls back to SnsLocation.NONE. The sentinel has been renamed to SnsLocation.empty. The same rename runs through toSnsLocation(), GeocoderSearchFragment, GeocoderSearchActivity and RoadblockLocationViewModel. The Rx helper is now toObservable(), and the location manager probably exposes lastKnownLocation as a property.

I rename the calls rather than add aliases, because the other call sites are moving to the new names together. Mixing old and new names would split the "no location" concept. This matters because RoadblockLocationViewModel checks by equality against SnsLocation.empty, so a failed lookup is only treated as a failure if the locator emits that exact value. Behaviour should stay as it is. A test should show that a geocoder error, or an empty address list, emits SnsLocation.empty, and that a newer location drops a pending lookup.